The account screens, including the change-password page, are full of bare magic numbers. HTTP response codes are compared against literal values such as 200 and 401, and toast durations are passed as a raw 0. Anyone reading the code has to know what those numbers mean, and a typo in a literal would go unnoticed. We want these call sites to say what they mean by using the standard named status codes and the platform's toast-duration names. The app's behaviour should stay exactly as it is: the same toasts, the same durations, and the same branching on response codes.

In ChangePasswordActivity, the success path of onPasswordReset and the network-failure and server-error paths in the response handling all call ToastUtil.showToast or ToastUtil.show with a trailing literal 0 for the duration. The response check tests getHttpCode() against a literal 200 before posting the success runnable. These values work, but they are opaque. The 0 is Android's short toast duration, and nothing at the call site says so. The same pattern repeats across LoginActivity, AccountSafeActivity and the small Reset/Register runnables, so I'm cleaning them up together.

I'll replace each 0 with Toast.LENGTH_SHORT, whose value is 0, so durations don't change. I'll use HttpStatus.SC_OK from org.apache.http for the 200 comparison. In AccountSafeActivity the switch uses SC_UNAUTHORIZED and SC_OK as case labels, which is fine because these are compile-time constants. I considered adding project-local constants, for example a small HttpCodes class. The Apache names are already recognisable, though, and they sit beside the xutils HTTP client imports, so a parallel set seems unnecessary. One thing I still need to check is that org.apache.http stays available on the build's target SDK. It was removed from the default classpath in newer Android versions and may need the legacy library declared. ToastUtil's last parameter is an int, so passing the Toast constant needs no signature change.

The edits are constant-for-literal swaps with identical values, so the branch on getHttpCode(), the null-response fallback, and the handler.post usage stay the same. Each file needs the android.widget.Toast import, and the files that compare status codes also need HttpStatus. A test can check that a 200 response still triggers onPasswordReset. It should also check that a non-200 response still shows the server message and that a null response still shows the network-unavailable toast, each at short duration.